The notification list has several display bugs. Tapping a plain notice (category 0) opens a dialog with the title and body swapped: the message text sits in the heading and the title sits below it. Deleting a row by swiping sometimes leaves the wrong rows on screen or shifts positions oddly. Recycled rows can show a title or body left over from another notification when the current one has none. Rows can also pile up repeated shake animations on the trash icon. The list should show each notice's own title and text, in the right places, and stay consistent after deletes and scrolling.

Right now the binder builds the category-0 dialog with `.title(item.getContent())` and `.content(item.getTitle())`, so the dialog heading shows the body and the body shows the title. That is a plain swap. The fix is to pass the title to `title` and the content to `content`. A new test in the serve tests covers this: it opens the "提现到账通知" row and checks that the dialog's title view holds that string and its content view holds "您的提现已到账，请注意查收。". That test should fail now and pass after the fix.

The delete success path calls `notifyItemRemoved(getPosition(holder))` before removing the item from `getItems()`. It then calls `getPosition(holder)` a second time and passes `getAdapter().getItemCount()` as the count to `notifyItemRangeChanged`. That breaks in three ways. The adapter is told about a removal that has not happened in the data yet. The second position lookup may not return the same value once the holder is gone. And the range argument is a count, not an end index, so passing the whole item count overshoots. I will read the position once, remove the item, then call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount() - position)`. That covers exactly the rows from the removed slot to the end. The comment wording needs a small tweak to match: the position is taken before removal, not announced.

Every bind also calls `addSwipeListener` with a fresh `SimpleSwipeListener`. Since holders are recycled, listeners pile up, and one open can fire the Tada animation several times on `ivChooseTrash`. I could guard this with a flag in the holder, but the simplest fix is to keep the current listener in a new `swipeListener` field on `NotificationVHolder`. Each bind removes the old one before adding the new one, so there is exactly one listener per holder. I should check that `removeSwipeListener` copes with a null listener on the first bind. It probably does, since it most likely just calls `remove` on a list, but it is worth a look. The `addDrag` call is also repeated on every bind. I will leave it as it is, since it most likely just sets the drag edge's view.

The title and content text views are only set when the value is non-empty. A recycled holder therefore keeps the previous notification's text when the new item has a blank title or content. Adding else branches that clear the text with an empty string fixes that without changing how non-empty values are shown.

For tests, the dialog title/content test is the key one. It would also help to pin down that deleting a middle row leaves the remaining rows with the correct text, and that binding a notice with an empty title after a non-empty one shows nothing stale. Those are harder to drive through Robolectric, so the dialog test is the firm check here.